In the happy hour list, once a row has shown a dish that is unavailable (availability 2), it stays grey when it is scrolled and reused for a dish that is available. The available dish then looks unavailable, with its title and price in the wrong colour, and customers may skip it. Every row should be drawn only from the dish it currently shows. An available dish should always use the normal text colour, whatever the row showed before. A regression test should cover this case.

The happy hour holder keeps three colour fields: color_title_normal, color_price_normal and color_accent. They are set from colorText and colorAccent only when the holder is created. Its own comment admits that availability 2 overwrites them for good. RecyclerView reuses holders, so after a holder binds an unavailable dish the fields hold grey. Every later set_item on that holder then paints available dishes grey too. set_item already clears the strike-through paint flag before applying the new item, so the colours are the one piece of state that still leaks between binds.

The fix that matches the strike-through handling is to restore the three fields to their defaults at the start of set_item, before any availability logic runs. Availability 2 can still overwrite them for that bind only. Another option is to compute the colour locally in each bind and drop the fields. That would mean reworking every place that reads them, and I would need to look at how far those uses reach in the holder. Resetting them at the top of set_item is smaller and keeps the rest of the binding code as it is. The field comment also needs rewording, so it says the colours are reset on each bind.

The test should reproduce the reuse directly. I build a menu whose happy hour holds an availability-2 dish and then an availability-1 dish. I create one holder through Menu_happyhours_adapter.onCreateViewHolder and bind it to position 0, then position 1. Then I assert that the title TextView's current text colour equals colorText. This runs under Robolectric with the application context, so layout inflation and Utils.get_color probably work there, but I still need to confirm that.